Payment sessions don't agree on how to ask whether a PaystackError is fatal. Some call isFatal as a property, others as an extension function. Every session, including mobile money, should use one form, so the checks compile consistently and behave the same.

In MobileMoneySession, handleFailure logs the throwable. It then checks `e is PaystackError && !e.isFatal()` to decide whether the failure stays in the session. Non-fatal errors only update `_state`, which also looks at `isOfflineState`, and the host isn't told. Elsewhere, QRSession, TransferSession and CapitecPaySession read `isFatal` as a property. Card and Zap call it as a function. That split is the problem. I'm settling on a plain function that takes the error, imported as `PaystackErrorExtKt.isFatal`. The holder's name is unclear, but it is the form the other sessions are moving to. Keeping extension syntax here would leave this file out of step.

The predicate has to mean the same thing. After the `is` check, `e` is smart-cast, so `isFatal(e)` type-checks and the `!` still selects the non-fatal path. SheetDestination needs `let(::isFatal)` so a non-Paystack error still counts as terminal through the elvis. A test should cover both sides: a non-fatal PaystackError updates state without notifying the host, and a fatal or non-Paystack throwable still takes the other path.